On the city picker screen, pressing back should first close the open region picker and then, on the next press, ask the user to confirm before leaving. Today the second back press does trigger that prompt, but the screen closes underneath it anyway, so the user never gets to answer. Back should leave the screen open with the prompt showing, and the profile tests should cover this.

In CityActivity's onKeyDown, the back key is routed through a switch. Case 1 hides addressLayout, which is the "close the picker" step. Case 0 calls over(), logs, and then returns super.onKeyDown(keyCode, event). over() probably puts up the leave-confirmation dialog; I still need to look at it to be sure. Handing the key to super, though, runs the default back behaviour, which finishes the activity. So the user sees a dialog appear on an activity that is already going away.

The fix is to have case 0 return true, so the key counts as consumed and the dialog alone decides whether to leave. I don't want to move the finish into some other place or remove the over() call. Leaving the screen should become the dialog's job, which is probably already wired to finish the activity on confirm. I should check that over() doesn't depend on super's finish in some path. Case 1 and the other branches keep their current returns.

For the test in ProfileTest, I build a fresh CityActivity from the same request intent and send two full back presses, each one an ACTION_DOWN followed by ACTION_UP. The first press should close the picker and the second should reach case 0. Then I assert that the activity is not finishing and that ShadowDialog.getLatestDialog() is showing. That checks both halves: the screen stays open, and the prompt is actually up. It needs the KeyEvent, ShadowDialog and assertFalse imports.